When an application is deleted from the server admin desktop, it is disposed and drops out of the admin list, but the server still treats it as registered. It keeps showing up on the apps page as though it were served. Deleting an app should also stop the server from serving it.

Today the delete path in ApplicationsDesktop disposes the factory and the app and notifies settings through onApplicationUnload. It never tells the ServerShell. ServerShell.unregisterApplication exists, but it only logs "Unregistering application" and leaves the entry in the applications map. That map probably feeds the served-apps page, so a deleted app lingers there. I plan to make unregisterApplication remove the entry inside a synchronized block on applications, matching how the map is presumably guarded elsewhere. I'll use the two-argument remove(appId, application) so that a different instance registered under the same id, for example after a quick reload, is not dropped by mistake. Then ApplicationsDesktop calls sh.unregisterApplication(app.id, app) after the other teardown steps. Any other callers of unregisterApplication will now actually remove entries, so they still need a look.

In ServerAdminTest's add/delete flow, the test should check that after the app is added, the apps page contains "app=sample&". After the delete is confirmed, it should check that this marker is gone, next to the existing checks that the app is disposed and no longer saved in config.